When recipe images are loaded from the filesystem image store, both the per-recipe lookup and the list of all images come back in whatever order the directory listing happens to give. That order is not defined and can differ between platforms and runs. Images should always come back in ascending order of their image id, so that display and tests see a stable, predictable sequence.

Right now findByRecipe and findAll both call dir.listFiles and walk the array as it is. File.listFiles makes no promise about order, so images can appear in any sequence. A plain alphabetical sort on file names would also be wrong, because the ids are numbers and "10" would sort before "2". The class already has filterImageId, which pulls the numeric id out of a file name. I'll sort the array with a Comparator that compares Long.valueOf of the two parsed ids. A small private helper that sorts in place and returns the same array lets both call sites stay one-liners.

There are some edge cases. filterImageId probably returns a long, so I box it before calling compareTo, and boxing the second operand works too. findAll lists the whole directory with no filter, so any file whose name doesn't parse as an id would now fail inside the comparator rather than later in the loop. That still needs a look. listFiles returns null if the directory is missing, and Arrays.sort would throw on null, just as the loop already would. A test should save images whose ids span a digit boundary and check that both finders return them in ascending numeric id order.